MainPreferences, the class behind the stored user profile, credentials, running charging sessions and the last rate-app prompt date, is written against a base class, override and delegate helpers with one-letter names (c, G, P, S, N). Nobody can tell from reading it which value types are stored or how the preferences file is named. I want it expressed in the preference library's normal, descriptive API, matching the sibling preference classes. It must keep the same file name and keys, so users keep their login and stored profile after updating.

MainPreferences extends `c(context)` from an unclearly named package `h.a.a`. It overrides `G()` to return "UserData" and declares every property through `P`, `S` or `N` with explicit keys. I can only infer the types from how callers use them. The string fields such as Identifier, Token, Email and VatNumber act as nullable strings. RunningChargingSessionRecords is a string set, and RateAppAlertLastShownDate is a long. The sibling classes FlagPreferences, DefaultPreferences, UserRatingPreferences and VehiclePreferences use the same cryptic base, with `y` for booleans and `L` for ints. So the cleanest fix is to move them all to `KotprefModel` together rather than leave a mix of both styles.

The mapping is direct. The base becomes `KotprefModel`, and `G()` becomes the `kotprefName` property, still returning the private `name` "UserData". `P` becomes `nullableStringPref`, `S` becomes `stringSetPref` and `N` becomes `longPref`. Every key string stays exactly as it is. I am not tempted to rename keys or pick a fresh file name. The point is readability, and changing either would silently drop data that is already stored on devices. MainPreferences and FlagPreferences both use "UserData", and their comments say their keys must stay distinct. I keep that note and check that no key collides. DefaultPreferences calls `C().packageName` in its name override, and that has to become `context.packageName`. I also need to check other callers, such as PreferencesManager.getUserCredentials, for any use of the old one-letter members.

A test should write each MainPreferences property and read it back through a fresh instance. It should check that the values land in the "UserData" file under the literal keys: "Identifier", "Token", "Email", "RunningChargingSessionRecords" and "RateAppAlertLastShownDate". It should also seed raw SharedPreferences with those keys and confirm the model reads them. Unset string fields should come back as null, and an unset long should come back with whatever default `longPref` supplies.